On the search tab, a logged-in member who taps the chat button gets no response. Only guests get any feedback: they are sent to log in. The talk rooms can't be reached from the search screen at all. The comment claims they "come with the talk screens", but a user on the search tab has no way in. Tapping chat as a member should open the talk rooms inside the search tab, guests should still go to login, and the talk flow test should reach the rooms the way a user does.

Today ChatClickAction only handles the guest case. When sharedPref.isLoggedIn() is false it calls startLoginActivity, and otherwise it does nothing. So a member's tap on btn_frag_search_chat is dropped. The test masks this. Its openTalk() builds a fresh NavHostFragment from R.xml.nav_talk and swaps it into android.R.id.content, going straight to PhocaTalkFragment and skipping the search screen and the click handler entirely.

The fix is for the logged-in branch to call findNavController().navigate(R.id.action_searchFragment_to_phocaTalkFragment). The rooms then open inside the search tab's own nav host, so back returns to the card list. I prefer this to keeping a separate talk graph, which would strand the user outside the tab. The else branch keeps sending guests to login. Tapping twice quickly could probably hit a navigate-from-wrong-destination error, and that still needs a look.

The test should follow the real path. It selects searchContainerFragment on bn_main, waits for the chat button, idles the looper, and clicks. It then finds the NavHostFragment by walking nav_host_main, then the fragment tagged BottomTab.SEARCH_CONTAINER.tag, then nav_host_search, and waits until PhocaTalkFragment is the primary navigation fragment. The alarm-persistence case must now press back to the card list before reopening the rooms. It should still assert that allowAlarm stays false after reopening, which shows the setting survives leaving and re-entering the rooms.